On the faces screen, tapping the "+" cell jumps straight into face detection with no image chosen. The same happens with the "try it now" button on the guide screen. Users should get the usual album-or-camera choice for picking a face, and a newly added face should land back in the faces list. Deleting a face also happens instantly on tap, with no confirmation, so a stray touch throws away a saved face. Deletion should ask first, using the existing delete prompt, and only then remove the stored face and its cell.

Right now the add cell in FacesAdapter calls navigate(R.id.faceDetectFragment) with a bundle whose "extra.uri" is null, so detection opens with nothing selected. The delete badge calls viewModel.deleteFace(items[position]) {} directly. It then removes the item from the adapter list and calls notifyDataSetChanged so every listener re-captures its position. There is no confirmation step, and nothing routes a picked photo back here.

The project already has the pieces, so I plan to wire into them rather than write new dialogs. ViewClickListener2 is a click dispatcher keyed by an int, and GuideFragment will use it with code 9. For the add cell I'll invoke ViewClickListener2(this@FacesFragment, 8). Per the comment I'm writing, that opens the album or camera in FACE mode, and the result should come back through onResultReceived. I still need to confirm that code 8 does exactly that and that onResultReceived here handles it. For delete, FaceDeleteClickListener already stores the position in fragment.selectedIndex and shows BottomPromptDialog on the child fragment manager with delete_confirm and faces_delete_prompt. Its FaceDeleteConfirmAction then reads selectedIndex, calls viewModel.deleteFace(item, onSuccess), and lets FaceRemoveAction drop the cell.

Those helper classes live in Java and in other packages, so the fragment has to expose things to them. viewModel and adapter stop being private, so getViewModel() and getAdapter() exist. selectedIndex becomes a public @JvmField, and FacesAdapter and its items list lose their privacy, with items also a @JvmField. The companion object becomes public and gains a const INITIAL_COUNT = 0, which the confirm action reads as its default. On the helper side, FaceDeleteConfirmAction becomes a normal Kotlin Function0 Lambda returning Unit.INSTANCE and calls deleteFace directly instead of launching its own coroutine. FaceDeleteClickListener needs the standard getChildFragmentManager/getString calls, and GuideFragment's tryItNow switches to ViewClickListener2 code 9.

Edge cases: selectedIndex must be the position captured at bind time. If the list changed between the tap and the confirm, the confirm action has to guard the index against the adapter's items. It seems to check against a default, but I should re-read its bounds check. The cell should only vanish after the stored row is deleted, which is why removal sits in the success callback. A test should check three things: tapping delete shows the prompt without removing anything; confirming removes exactly the tapped face from both storage and the list; and cancelling keeps it. It should also check that the add cell and the guide button open the picker rather than face detection.